Banner rows still wire their taps through the older item-click dispatcher in the date-option adapter package, while that package's other row clicks, such as the saved-card rows, go through one shared dispatcher. Banner taps should use the shared one and still open the banner currently shown.

Today each bind of BannerViewHolder sets a new ItemClickDispatcher(this, 14, banner) on bannerDetailBinding.bannerLayout. Because every rebind replaces the listener, a recycled view always dispatches the banner it currently shows. The Masterpass card row already uses ClickDispatcher from the same package, with kind 5. Keeping two dispatcher classes with separate kind tables invites the numbering to drift apart, so I'm moving the banner onto ClickDispatcher rather than adding the banner case to a second class.

The call keeps the same shape: kind 14, the holder as the source, and the banner as the payload. Only the import and the constructor name change. Before trusting this, I need to confirm that ClickDispatcher's kind 14 handles a BannerViewHolder and a banner the way ItemClickDispatcher did. Any other uses of ItemClickDispatcher across the project probably need the same switch before that class can go. A test should tap a bound banner, rebind the holder to a different banner, and check that the tap dispatches kind 14 with the new banner.